In the trolley (cart) screen, loading the next page of items clears every choice the user had already made, not just the state of the new items. Refreshing, meanwhile, unchooses all items but leaves the old total price and the choose-all indicator showing. Appended pages should keep earlier choices. A refresh should leave the total and choose-all matching the now-unchosen list.

Right now, when a page loads, both the page == 1 refresh branch and the append branch loop over the whole list and call setChoosed(false). On append, that wipes out choices the user made on items already on screen. The refresh branch does unchoose everything, but it never touches mWholePrice, isChooseAll or mChooseAllIv. So a stale total and a stale choose-all icon sit above a list where nothing is chosen.

On refresh I'll keep clearing everything, and also set the price text to "￥ 0.00", set isChooseAll to false, and set the unchoose image. On append I'll note the list size before addAll and start the loop there, so only the new items are unchosen. The total can stay as it is, because the new items add nothing to it. Choose-all can no longer be true once unchosen items are added, so I reset the flag and the icon.

A test should check three things. Earlier choices and the total survive loading another page. Choose-all turns off after an append. A refresh shows 0.00 and the unchoose icon.